Several presenters, among them the withdraw-record list, still send their network calls through the old LegacyRequestHelper, while other presenters such as StartAdPresenter already import RequestHelper. These should move onto RequestHelper so that all requests go through one path and the legacy helper can be retired.

WithdrawRecordPresenter builds a map holding "page" and a fixed "size" of 10. It passes that map to LegacyRequestHelper().execute together with HTTPHelperTag_Wallet_Withdraw_Record, WithdrawRecordResponse::class.java and itself as the callback. Replies come back through onDataLoaded, keyed by tag. The other presenters in this group (user finder/send/dynamic/info, account and Alipay bind, face success, video detail, start ad) make the same call. StartAdPresenter already imports RequestHelper next to the legacy one, so the two helpers exist side by side.

The execute call has the same shape on RequestHelper, so I only swap the import and the class name. Params, tag, response type and callback stay as they are, and onDataLoaded does not change. I don't wrap the legacy helper or add an adapter, because that would keep the old path alive. One thing still needs a look: whether RequestHelper parses WithdrawRecordResponse and reports errors under the same tag the way the legacy helper did. A test should pin down that a withdraw-record page reaches onDataLoaded with HTTPHelperTag_Wallet_Withdraw_Record, with page and size still sent.